The background task that loads running apps for the RAM cleaner is hard to read because of its local variable names. There is a misspelled activity manager variable, and the second branch repeats the first branch's names with a trailing "2" (app2, processName2, pids2, mis2, jj2). Caught exceptions are numbered e2 through e6, interruptedException2 up to interruptedException22222, and th/th2. Please give these clear, consistent names so the code can be followed and reviewed. How apps are gathered, sized, checked or reported must not change in any way.

This task has two paths. When SDK_INT is above LOLLIPOP, it asks the activity manager for running services, groups them per package in a Hashtable, and builds an AppItem with label and icon for each package. Otherwise it walks activity.runningProcesses and builds one AppItem per process. Both paths then collect pids, call getProcessMemoryInfo, set sizes, and add the checked items' total PSS to selectedSizeKb. Any Throwable during the memory-size step of either path ends the load by returning null. The logic is fine. The names are the problem: the activity manager is spelled actvityManager, and the else path uses app2, applicationLabel2, appicon2, processName2, processId2, pids2, mis2, jj2 and cleanRAMActivity2. The catch parameters run from e2 to e6, from interruptedException2 to interruptedException22222, and th/th2. None of the numbering means anything, and it makes the two paths look as if they share state.

The fix is to rename only. I use activityManager and appIcon, and drop the numeric suffixes, so the else path reads app, applicationLabel, processName, pids, mis, jj. Every catch parameter becomes e, interruptedException or throwable, matching the style I am using elsewhere in the project, such as activityManager, launchIntent and memorySizeKb.

Java scoping makes this legal, but I need to check each name. The two SDK paths are sibling blocks, so a local declared inside the if branch is not visible in the else branch, and reusing app, applicationLabel, pids or mis there does not clash. The names ii and info are assigned in both paths, so they are declared further out. I leave them alone and make sure none of my new names matches them. A catch parameter is scoped to its own catch block, so several sequential catches can all use e. For example, the label lookup and the icon lookup in one loop body can both catch NameNotFoundException e, because neither catch is nested in the other. I still need to confirm that no catch named e or interruptedException sits inside another catch with the same name, and that no method-level local is already called app, processName, pids or throwable. The local cleanRAMActivity would only shadow a field, which compiles, and I should check whether a field by that name exists.

The code invites a bigger refactor. The two paths duplicate the label, icon, ignored-package and app-type logic, and pulling that into shared helpers is tempting. I am not doing it here. A pure rename is easy to review and cannot change behaviour. Merging the paths would touch exception handling, the early null returns and the progress arithmetic. The empty catch blocks, the raw ArrayList and the progress formula stay as they are for the same reason.

Nothing else in this file needs to change, because every renamed identifier is a local or a catch parameter, not a field or a signature. The same cleanup of renames is going on in the other tasks, the broadcast receiver and the adapter, and those are all local too. Callers and other classes do not see these names.

Testing should pin down that the behaviour is identical. The build must compile cleanly, which catches any shadowing or scope mistake. For the same set of services or processes, both paths should produce the same runningApps list, with the same labels, icons, app types, checked state for ignored packages, sizes in KB and selectedSizeKb total. The progress text should step through the same values, and a thrown error during the memory-size step should still end the load early with whatever was gathered.